The generic MVVM host that collects UI events and navigation commands from a view model is still typed against BaseViewModel, and it uses older names for the consumed-events flow and the per-event consumption call. Meanwhile the fragment and card layouts that implement its view interface are built on AlarmViewModel. Those screens can't plug into the host cleanly, and the host no longer compiles against the current view model API. The host should accept AlarmViewModel-based screens and keep its existing behaviour. UI events are still marked consumed before they are shown, and navigation commands are still routed to presentRequest or navigate.

Today MvvmHost, its nested MvvmView interface and both collectors constrain VM to BaseViewModel<VS, E, *>. Meanwhile AlarmMvvmFragment and AlarmMvvmCardLayout declare VM as AlarmViewModel<V, E, *> and implement MvvmHost.MvvmView. So the host's bound has to move to AlarmViewModel everywhere it appears: the class, the interface, StateCollector and EventCollector. If I only changed the outer class, the nested types would still carry the old bound and the fragment and card layout still wouldn't type-check.

The calls have to follow the AlarmViewModel surface. I'd expect it to expose the consumed navigation events through getConsumedEventsState() rather than a consumedEventsState property, and per-event UI consumption through markSpecificEventsConsumed instead of markEventsConsumed2. I keep eventsState for UI events and markEventsConsumed for navigation commands as they are, but I should confirm AlarmViewModel really declares those with matching signatures. The NoConnection branch in the `when` needs a star projection, NavigationCommand.NoConnection<*>, which probably means NoConnection is generic over its request type. The match then stays exhaustive alongside Navigation. I'm not changing the ordering: StateCollector still records consumption for the whole set before calling showUiEvent. The existing comment explains why: if showUiEvent throws partway through, the remaining events are still marked consumed and don't replay.

The callers are moving in step. The fragment passes `delegate =` to startCollectingEvents, and its presentRequest now requires the fragment to be added, resumed and visible before dispatching. The card layout's presentRequest dispatches through activity.dispatchEvent. I need to check that the startCollectingEvents parameter is named `delegate`, matching the call sites.

A test should pin three things. A set of UI events is marked consumed before any showUiEvent call, including when one throws. NoConnection routes to presentRequest with its request. Navigation routes to navigate.